DispatchHandler still carries message paths for LocalBroadcastManager's pending broadcasts and for binding PreferenceFragmentCompat's list. Those jobs belong to the androidx libraries the app now uses directly. The app only builds the DateView kind, so the handler should depend on app types alone and keep the date refresh working.

Right now handleMessage switches on the handler's kind. Kind 1 passes the message to super.handleMessage and then refreshes the DateView target. Kind 2, when msg.what is 1, casts the target to BroadcastSender and delivers queued broadcasts. The default branch works on a preference screen and ends by calling screen.j(). Both of those branches are library internals: LocalBroadcastManager and PreferenceFragmentCompat now come from androidx, as the neighbouring SettingsActivity and VariantHolder work shows. Keeping the branches ties this class to helper types the app no longer provides.

I will comment out kind 2 and the old default together, keeping the reason next to them, as the rest of this batch does. In their place I add a plain default that only calls super.handleMessage. I prefer that to deleting the switch, because any stray kind still gets ordinary Handler behaviour and never reaches a cast. Callers that construct kind 2 or the preference kind probably live only in the excluded library code, but that still needs a check. A test should confirm two things: a kind-1 message refreshes the DateView, and a message of any other kind returns without throwing.